On the robot details screen, several prompts shown while the robot is busy do not do what they ask. Confirming the mop switch or a personalise edit during cleaning does not stop the robot first. The sweep-after-mop prompts and the quick-mapping refusal notice on old firmware have buttons that do not act or close the dialog. Changing the cleaning mode mid-clean also needs to stop the robot before the new mode is sent. Each confirmation should do what it says and each dialog should close, so the user is never left stuck behind a dead prompt. The cleaning-modes tests should cover all of these.

Several dialogs on RobotNewDetailsActivity do nothing useful today. The quick-mapping error notice, the one titled with resource_92bf31ce… and carrying the resource_0b4a9319… message, has an empty positive lambda. showCleanDialogWithXSHT has empty handlers on both buttons, and its own comment admits this. When the robot is cleaning, returning to charge, or washing, the mop switch's showCustomDialog confirm block only calls refreUserOpenState and never stops the robot. The personalise-edit confirm dismisses itself and routes to /robot/PersonaliseActivity with FIRSTTAG, but it never sends StopClean. In each case the user taps OK and either the dialog stays up or the robot carries on cleaning.

On the activity side, I am moving these bodies into named callbacks. StopCleanAction goes on the mop switch, StopDialogConfirm25 on the personalise edit, FastErrorMapConfirmCallback on the notice, and a dismiss/confirm pair on the XSHT dialog. I also want RobotNewDetailsActivityChangeDialogStopAction reachable outside its file; probably the mode-change path needs it. That class runs the personalise open, the clean-mode send and the sheet reopen as separate steps. Named callbacks are easier to reason about than inline lambdas, and they keep the stop-then-act order in one place. Whether each callback really dismisses its dialog and sends StopClean before its follow-up step still needs checking against the new classes. The tests are what pin that down.

The bulk of the work is in CleaningModesTest. One test puts the robot in WorkMode 2 and CleanMode 2, drags the sheet up, taps mDanSao and confirms. It then expects exactly StopClean as the invoked service and CleanMode 0. It also expects mDanSao to be reachable, meaning the robot's reply has cleared the spinner well before its 15 s timeout. A second test covers the mop switch: confirm, then StopClean, then UseAutoAreaValue 1. It then covers the personalise edit: a second StopClean, mWorkMode back to 0, and PersonaliseActivity as the next started activity. A third test runs on S01, the sweep-after-mop product. It checks that Cancel and then OK each close the prompt in two situations. In the first the robot is already in mode 3 and should go back to 2. In the second the station is drying the mop, state 5, and the robot should move to 3. The last test covers quick mapping on old firmware away from the dock: the refusal notice must close on OK and no service may be invoked.

The test harness needs a few changes. The confirm helper takes the topmost showing AlertDialog and taps its positive button. dialogWith picks the last showing dialog whose texts include a given string, because prompts can stack. open gains a before hook that runs right after addRobot. The old-firmware test uses it to set firmwareVersion to 1.1.8_4300 through ReflectionHelpers, before the screen reads it. open also submits an NPS answer up front. Without that, the survey would probably pop up over the prompts at around 10 s and break the dialog lookups.

There are timing edge cases. The Thread.sleep(600) before repeated taps is probably there to get past a click debounce on the same view. settle { false } lets the clock run so a dismissed dialog can actually go away before I assert it is null. The sweep-after-mop loop must wait for the reported CleanMode and workStationType to land on the screen before each situation, or the wrong prompt text shows.

RobotDetailsTest also gets a matching step. Cancel on the mop-clean question must close it and leave StartDustCenter uninvoked. Tapping again and confirming must still start it.